The data-binding implementation classes look up views-by-id through a separate ViewIds holder, and one also uses IncludeIds, instead of the generated R.id and R.layout values. Each of these classes should use R directly, so the ids always match the real resources.

FragmentMyProgramsFavoritesBindingTelevisionImpl fills sViewsWithIds with ViewIds.my_programs_favorites_image, ViewIds.my_programs_favorites_container and ViewIds.my_programs_favorites_view, putting them in slots 7, 8 and 9. It already imports R and uses R.layout for its include of layout_favorites_empty_view_sections. So the file reads ids from two sources. If ViewIds ever drifts from the generated ids, the binding reads the wrong views. The fix is to swap to R.id.* for the same names and keep the slot numbers as they are, because the constructor's casts depend on those slots. Then I drop the ViewIds import. R is probably already imported here, given the R.layout use, so no new import is needed.

The same swap applies to the other binding impls: payment web view, favorites filter, empty-view sections, catalog, the dialog templates and channel details. Channel details also moves IncludeIds.LAYOUT_AD_STICKY and ViewIds.TOOLBAR to the lowercase R names. Where R isn't imported yet, I add it. A test should inflate each layout and check that the views in these slots are non-null and of the right type.